Text binding across the app's generated binding classes goes through an in-house helper, app.binding.adapter.TextBindingAdapters. That helper has grown inconsistent. The same job of putting a string on a TextView is spelled setText in some bindings, setTextValue in others, bindText in the news item, and an unreadable w in ticket history. We want every binding, starting with the booking summary, to set text through the standard androidx data-binding text adapter instead. That way text behaves uniformly everywhere, and the home-grown helper can eventually stop being a dependency of the bindings.

In the booking summary binding, executeBindings pushes strings onto a set of TextViews, each inside a dirty-flag block. The blocks cover the event description and title, coupon, voucher, promo, special, point and member amounts, and the message text. Every one of them calls TextBindingAdapters.setText(view, value). Alongside those calls sit BindingAdapters.setVisible or setGone and plain setVisibility calls. Those other calls are unrelated to text and I leave them alone.

The need is about consistency more than a single bug. The other bindings reach the same helper under several names: setTextValue in the ticket detail, bindText in the news item, and a method just called w in the ticket history item. What it is named there is unclear. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter the framework itself would pick for android:text. It is the usual choice because it compares against the current text before writing, which avoids a needless re-layout and keeps the cursor in editable views. Switching to it gives one well-understood behavior for all text bindings.

I could instead tidy the in-house helper, giving it one method name and redirecting the others. But that keeps a parallel implementation whose exact null and comparison handling I would still need to check method by method. Calling the androidx adapter directly removes the question. Each binding then depends on library code with documented semantics. So in this file I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and replace each call one for one. The arguments and dirty-flag masks stay exactly as they are, so which blocks run on which changes is unaffected.

The edge cases sit in what the old helper did that the library adapter might not. If TextBindingAdapters.setText did formatting, trimming, or turned null into a placeholder, those views would now behave differently. The library adapter with a null value shows empty text. I still need to read the helper's body before committing, especially for the amount fields, where a formatter could plausibly have lived. The same check applies to the setTextValue, bindText and w variants in the other bindings. Any of them that did more than set text means that binding needs its own handling.

Beyond this file, the same substitution goes into the ticket detail, special show dialog, message dialog, news item and ticket history bindings, plus any remaining users of TextBindingAdapters. Once no binding imports the helper, it can be deleted or left for a later cleanup. I should search the project for remaining references before removing it. I should also confirm that the androidx data-binding adapters artifact is already on the module's classpath.

A test should bind a BookingSummaryBinding2 with known values and assert each target TextView shows exactly the bound string. That covers the event title and description, each amount, and the message. It should also bind null and expect empty text rather than a crash or placeholder. A rebind with the same value should leave the text untouched. The visibility toggles in the same blocks should still follow the hidden flags as before.